Several comments in the lottery commodity details activity refer to handler message codes by bare numbers: "case 7", "sends 8", "posts 3", "handler case 5". The class already declares named constants for these codes. A reader has to look up which constant each number means, and if a value ever changes, the comments quietly become wrong. The class-level note also calls the loading codes 100–102 literals, though they are named HandlerKeys codes. The comments should name the codes the same way the code does. No behaviour should change.

The activity posts messages to a Handler using constants declared at the top of the class. Examples are COLLECT_COMMODITY_SUCCESS = 5 and COLLECT_COMMODITY_FAILD = 6, plus JUDGE_OPEN_SUCCESS, JUDGE_OPEN_FAILD and GET_SPECIFICATIONPRICE_SUCCESS. The loading codes come from HandlerKeys, for example HandlerKeys.COMMON_CONNECT_NETWORK_FAILD. The switch in the handler and every sendEmptyMessage call already use these names. Only the explanatory comments fall back to raw numbers.

That mismatch causes the problem. A comment such as "the dim from case 7 never stays" on the selectPw dismiss listener forces the reader to map 7 back to JUDGE_OPEN_SUCCESS. The number also carries no meaning by itself. In judgeOpenRunnable, "maps to 8" and "goes to 7" sit right next to code that sends JUDGE_OPEN_FAILD and JUDGE_OPEN_SUCCESS, so the comment and the code say the same thing in two different vocabularies. The class Javadoc has its own slip: it calls 100–102 literals, but the network-failure path sends HandlerKeys.COMMON_CONNECT_NETWORK_FAILD, so at least part of that range is named.

I only reword comments and leave the code alone. Another idea would be to add a mapping table of numbers to names in the Javadoc. That would keep the numbers, though, and duplicate the declarations, which can drift again. Naming the constant in each comment ties it to something a search or rename can find.

I need to be careful about accuracy. In the class Javadoc I keep calling 111 a literal, because the specification-change case is still handled as a bare 111 as far as I can tell. I describe only 100–102 as HandlerKeys codes. I should still check whether all three of 100–102 really come from HandlerKeys, or whether some are sent as plain literals elsewhere. For each comment I also confirm that the number matches the constant I substitute. The dismiss-listener and confirm-popup notes refer to the case that opens the popups, which is JUDGE_OPEN_SUCCESS. The null-or-"N" branch sends JUDGE_OPEN_FAILD. The property refetch posts GET_SPECIFICATIONPRICE_SUCCESS. The collect comment refers to COLLECT_COMMODITY_SUCCESS, which is 5. Where a rewritten sentence gets longer, I rewrap it to fit the existing line width.

Nothing outside this file needs changing, since no identifiers or values move. Behaviour is identical, so there is nothing for a test to pin down. A build to confirm the comments did not break syntax is enough. In review, I grep for the remaining phrases "case 7", "sends 8", "posts 3", "maps to 8", "goes to 7" and "handler case 5" to make sure none are left.

While rewriting these, I leave the comment text about the server-reply matching unchanged apart from naming JUDGE_OPEN_FAILD in place of 8. It states that only exact reply strings open anything, and that a null reply never reaches JUDGE_OPEN_SUCCESS because judgeOpenRunnable filters it out. That description still matches the condition judgeopen != null && !judgeopen.equals("N").